The SQR status observer no longer builds against the current project. Its `onChanged` override still declares a nullable parameter, but the observer contract now passes a non-null value. It also still refers to banner and reject-info views by names that the SQR form fragment's binding no longer exposes.

The status handling should behave exactly as before. The "value" banner shows or hides according to the account status, reject reasons appear for rejected accounts, and the form loads in every case. When the NID status has not been checked, the "service not available" notice should appear in the app's "sorry" style dialog rather than the generic message dialog.

When `type` is 0, this observer casts `target` to `SQRFormFragment` and reads the status item. An empty `sqrUserTypeStatus` stores NOT_APPLIED in `SharedPreferenceHandler`, shows the value banner and loads the dynamic form. APPROVED and NOT_APPLIED also show the banner and load the form.

REJECTED works differently. If `rejectReasons` is non-null, it reveals the rejected-info block and fills `listSecond` with a `RejectReasonAdapter` and a layout manager. In every REJECTED case it then hides the banner and loads the form. When the NID status has not been checked, it shows a dialog with `service_not_available_try_again` and `ok`.

The build breaks for two reasons. First, `onChanged(t: Any?)` no longer matches the observer interface, whose parameter is now non-null for `Observer<Any>`, so the override has to take `Any`. `OtpVerifyObserver` already has the same fix. Second, the fragment's `binding` now exposes `summaryPanel` and `topPanel` where this code uses `clValueBanner` and `clRejectedInfo`.

I'll point each reference at the new name one for one: the banner becomes `summaryPanel` and the reject block becomes `topPanel`. The visibility logic and the order of calls stay as they are. I could add aliases or keep old-named accessors on the fragment, but that would leave two names for one view. The other users have to move to the new names anyway: `ConfirmClickListener` hides `topPanel`, `MultiCaseResourceObserver` uses `button`, and the OTP observers use the new bottom-sheet names and `otpTimer`.

For the not-checked path I'll call `DialogUtils.showSorryDialog`, which still needs a check that its signature matches the context, message and button arguments passed today. One edge case matters: a REJECTED status with null `rejectReasons` must leave `topPanel` untouched and still hide the banner and load the form.

A test should drive each status value and check four things. The banner shows for empty, APPROVED and NOT_APPLIED statuses and hides for REJECTED. The reject block shows only when reasons are present. `loadDynamicForm` runs in every branch. The unchecked-NID path raises the sorry dialog with the same strings.